On the settings screen, tapping the background entry without storage permission does nothing: no permission prompt appears and the screen does not open. It should ask for the permission, as the clock entry already does. Separately, delayed interstitial-ad callbacks can run after the activity is gone and should not act then.

In the click handler for R.id.lay_background, BGActivity only starts if EasyPermissions.hasPermissions reports WRITE_EXTERNAL_STORAGE. There is no else branch, so a user without the permission taps and nothing happens. The comment even says this differs from the clock entry. The fix is to add an else branch that calls requestStoragePermission(), the same path I believe the clock entry uses. I am not chaining a launch of BGActivity after the grant. That would mean tracking which entry was tapped in the permission callback. Instead the user taps again after granting, and I update the comment to say so. A test should check that a tap without permission fires the request, and that a tap with permission opens BGActivity.

The second problem is in the postDelayed Runnable that dismisses progressDialog and calls interstitialAd.show(). If the activity is destroyed before the delay ends, dismissing a dialog on a dead window can probably throw, and showing an ad is pointless anyway. I am adding an isDestroyed() early return. The same Handler-delay pattern exists in ClockActivity and BGActivity, so those get the same guard. A test should finish the activity inside the delay window and check that nothing crashes and no ad shows.